The CMS data poll never begins after the home screen opens, so a logged-in user's CMS content does not refresh in the background. The poll should start once the home screen is up and keep running while the user is logged in. Logging out should stop it.

When HomeActivity starts, it shows the loading state on binding.progressLayout. It then calls ApiConfig.load with the saved config and a HomeLoadTask, and queues a HomeStartupTask with App.runInBackground. Nothing in this startup path launches the CMS polling service (MyService in the cms UI package), so the poll does not run from the home screen. The simplest fix is to call startService with an explicit Intent for MyService right after the startup tasks are kicked off. Starting it here, rather than in a load callback, means it runs whether the config load succeeds or fails. I also add a comment saying the poll is meant to live while the user is logged in.

Some edge cases still need a look. HomeActivity can be recreated, so startService may be called more than once; that should be harmless for an already-running service, but I should check how MyService handles repeated starts. I also need to confirm that the logout path actually stops MyService, since the comment claims it does. On newer Android versions, a background start limit could make startService fail if the activity is not in the foreground, so that is worth checking too. A test should pin down that opening HomeActivity starts MyService and that logging out stops it.